The view bindings, including the filter radio row, reference view ids through `R.id_2` rather than the standard `R.id` class. The binding code should resolve its ids through `R.id` so that these bindings, and the cluster renderer that assigns an id, all refer to the same set of ids the layouts define.

In this binding's `bind` method, each child is found with `rootView.findViewById(id)`, and `id` is set from `R.id_2`. That covers `iv_status`, `rb_main`, `tv_count`, `tv_name` and `view_all`. The `missingId` block stops at the first null, and `id` still holds the failing view's id for the error. It is unclear why the ids are taken from `id_2` rather than `id`. The layouts' ids are probably meant to be referenced through `R.id`, so I should point every lookup there.

I will keep the rest of the method as it is: the lookup order, the null checks, the cast of `rootView` to `RelativeLayout` for `panelCheckBox`, and the plain `View` type for `viewAll`. Only the resource class changes. The same swap is needed in the other bindings (LayNoDataBinding, DialogCallBinding, DialogDeleteBinding, LayOsmMapViewBinding and others). It is also needed in OsmClusterRender, where `amu_text` is assigned as a view id. After that, I should still search the project for any remaining `id_2` references. A test should inflate each layout and bind it without a missing-view exception. When a view is absent, the test should check that the error names that view.